The profile editor's save validation and field layouts rely on helpers whose short names, such as k74.r1, r74.f1, ce0.a, h4.u, lq2.W and g72.O0, say nothing about what they do. Anyone reviewing why a profile fails to save has to chase these down to learn that they are blank checks or integer parsing. Please make this code say what it does by calling the standard Kotlin string and Compose layout APIs directly. The same cleanup should be applied consistently in the other screens that share these helpers. Validation results and screen layout must stay exactly the same.

Right now the save path in ProfileEditorActivity validates the form through opaque calls. k74.r1 decides whether userId, encryption, the password, Trojan's security, the xhttp extra, the final mask and the stream security count as empty. r74.f1 turns the flow text into a nullable Integer, and null is then treated as 0, so the port check fails on anything that is not a positive number unless the protocol is HYSTERIA2. The three column composables build their layout through ce0.a, h4.u, lq2.W and g72.O0. The fetch-cert-hash button gets its label from h4.d. None of these names tells a reader what happens, which makes the validation rules hard to audit.

Judging from how each result is used, r1 acts as a blank test and f1 as a lenient integer parse. The column code follows Compose's usual layout emission: build a column measure policy with spacedBy(8.0F) and i8.j0, materialize a modifier against the composer, then create a node while inserting or reuse one with l0. So my plan is to call StringsKt.isBlank, StringsKt.toIntOrNull, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, Modifier.Companion and ComposeUiNode.Companion.getConstructor() at each of those points. For the button label I will reference it by a descriptive name, EditorLabels.fetchCertHash, in place of h4.d.

I considered wrapping the helpers in local methods with readable names. That would leave the unclear indirection in place and add a second layer on top. Calling the library entry points directly is the more honest fix. It also matches what the sibling classes need: ComposeContentLambda, CollectionUtils and ImageViewerContent use the same h4.u, lq2.W and g72.O0 pattern, ComposeContentLambda and CollectionUtils also use ce0.a, CollectionUtils also uses k74.r1, and they should change together. Then the same operation is spelled the same way everywhere.

The main risk is semantics. Before I commit to the swap I have to confirm that r1 matches isBlank, so that whitespace-only text counts as blank and not just the empty string. I also have to confirm that f1 matches toIntOrNull on inputs like "abc", "-5", "0" and values with surrounding spaces. If either helper differs, the save rules would quietly change. For example, a password of only spaces would start or stop raising the enabled flag, or a port string that used to pass would now fail. The null guards in front of the isBlank calls that have them stay as they are, since isBlank expects a non-null receiver. The comments in this file still say "r1" and "f1", so they need a look so they don't describe calls that no longer exist.

Each file also needs the new imports: ColumnKt, ComposedModifierKt and StringsKt here, plus ComposeUiNode and Modifier where those files didn't already import them. Other files probably use the same helpers too, and they need the same treatment. I will also check that Modifier.Companion fits wherever lq2.W was typed as a local, as in CollectionUtils and ImageViewerContent.

Tests should pin down the validation outcomes, not the calls. A blank userId, blank encryption and a blank password should set the enabled flag. Ports "0", "-5" and non-numeric text should fail, "443" should pass, and Hysteria2 should skip the port check. A Trojan profile with blank security should show the stream-security error. A non-empty unparseable xhttp extra or final mask should stop the save. Whitespace-only values are worth a case of their own. A UI check should confirm that the TLS SNI and fingerprint fields still appear only for non-blank stream security, and that the fetch-cert-hash button keeps its label.